The test j39CallServedOfflineIsSentWhenBackOnline is flaky. The start-up replay clears the stored call queue in the background, and if that clearing runs after the test has queued its offline call, the call is lost. The test should only queue once the start-up replay has fully finished.

Right now the test starts at the journal and idles the main looper for 11 seconds, since the start counts as coming online and its replay waits 10 s. It then stops the server and goes offline. Idling the looper past the delay only starts the replay. The replay ends by clearing the stored queue on a background thread, and the looper gives no guarantee that this has finished. If the clear lands after the test queues its offline call, the call disappears and the later "sent when back online" check fails at random.

I want to synchronise on state I can observe, not add more idle time. main.viewModel.read reflects the stored queue. It should read "none" before the replay runs and "" once the clear has happened. So I wait for "none" before idling, so the baseline is known, and wait for "" after idling. Only then does the test carry on. No production code changes. The test simply pins the ordering: queue only after the replay's clear has completed.